The theme check in AppPrefs reads as "is dark mode", but every screen does the opposite of what that name says. When it returns true, the UI picks light backgrounds (pale grey, white cards) and dark text. The manager panel, PGC home, offline cache list and reorder grid all follow this inverted reading. Anyone adding a themed view is likely to wire the colours backwards. The predicate needs a name that says what it actually answers, used the same way at every call site. Nothing on screen should change in either theme.

In ManagerPanelView, every themed colour goes through `AppPrefs.isDarkMode()`. When it is true, the panel background is 0xFFEDEEF0 and the header row is 0xFFF1F2F4. The dialog cards are filled 0xFFFFFFFF with a 0x1F000000 stroke, and title and body text are dark (0xDE000000, 0x99000000, 0x73000000). When it is false, the code falls back to `AppPrefs.mainBackgroundColor()`, a 0xFF2A2A2A card and near-white text. So a true result produces a light UI. The other views behave the same way. PgcHomeView, OfflineCacheList and ReorderGridLayout all treat true as "use the light palette". They also darken the accent colour in that case, which only makes sense against a light background.

The views are not wrong. They agree with each other and render correctly. The problem is the name of the predicate, which says the opposite of what callers rely on. Every branch reads backwards: "if dark mode, use white". That invites mistakes in new code and in reviews.

I can see two fixes. One keeps the name and inverts its result, then swaps both arms of every conditional. That touches each branch's logic, and a single missed swap flips a colour pair in both themes. The other renames the predicate so it matches its behaviour, using `isLightTheme()`. Every call site then changes only its method name, and the arms stay as they are. The rename is mechanical and needs no change to how the preference is read. I'll do the rename. Keeping the old name as a deprecated alias would let mixed usage creep back in. If the old method is removed, the compiler will point to any caller I miss, in both the Kotlin and Java files.

Beyond these views, the definition in AppPrefs has to be renamed, and its doc comment probably needs correcting too. Every other caller across the project needs the same update, since more files use this check than the handful I've listed. I should also look for anything that reaches the predicate indirectly, such as reflection, string lookups or a settings screen label. A compile error would not catch those. Any helpers that rely on the same inverted wording are worth checking too, for example code that decides when to call `darkenColor`. Their behaviour stays the same, but their comments may now contradict the code.

Some spots need care during the rename. In ManagerPanelView the check appears inside `GradientDrawable().apply` blocks for both the favourites dialog and the offline cache dialog. In ReorderGridLayout it appears several times on one line inside the `when` arms, and it is easy to rename one occurrence and skip the rest. OfflineCacheList uses it in ternaries and in an `if` block that picks the accent colour, and every one of them needs the new name. The non-theme paths stay untouched, for example `mainBackgroundColor()` and the unconditional 0xF5FFFFFF text on focused tabs.

Since nothing should change visually, a test should fix the resolved colours for each theme setting. With the light theme selected, the ManagerPanelView background should be 0xFFEDEEF0 and the dialog card fill 0xFFFFFFFF. With it off, the background should follow `mainBackgroundColor()` and the card fill should be 0xFF2A2A2A. A unit test on AppPrefs should also check that the renamed predicate returns true for exactly the stored preference value that the old one did. That guards against someone later "fixing" the name by inverting the logic as well.